The click dispatcher that ships in the build still carries two cases, kind 0 (cancel a Material bottom sheet on an outside touch) and kind 22 (a posted scroll), that no app code ever creates. Move them out of the build alongside the other unreachable library cases, so the shipped dispatcher holds only reachable cases and the record of what was excluded stays complete.

Today the built dispatcher's switch handles kind 0 by casting the target to BottomSheetDialogBase. It cancels the dialog only when it is cancelable, showing and set to close on outside touch. Kind 22 casts the target to ScrollTarget and posts a DeferredTask on its view. No app file builds either kind, so both cases are dead weight. They also tie the built class to types it otherwise would not need. The out-of-build dispatcher already collects this kind of case (4, 8, 9, 17, 27) with a header comment naming each one. I would rather move 0 and 22 there than delete them outright. That keeps the behaviour and its explanatory comments on record, and keeps the header list accurate. I extend the header with both entries.

When I add them after the Toolbar-collapse case, each case must end in its own return so nothing falls through. Kind 0 keeps its early return after cancel() and its trailing return. Kind 22 returns after posting. In the built dispatcher, I still need to check that the imports for BottomSheetDialogBase, ScrollTarget and DeferredTask are now unused, and search the project once more for any construction with kind 0 or 22. A test should confirm that the remaining kinds, such as 1 and 21, still dispatch as before.